The in-memory record class has picked up a pile of compiler and IDE warnings and some needless work. It wraps strings that are already strings in new String objects, uses the deprecated boxed Long constructor just to take the low byte of a long, casts values that generics already type, declares raw Set types, and in the index-building routine saves and restores the buffer field around a loop that never touches it. Please clean this up so the class compiles without these warnings and reads clearly, with behaviour left exactly as it is.

The class stores rows as byte arrays in bufferList and describes columns with MemField entries in fieldMap. When an int or double goes into a char field, the code builds the text with new String(nVal+"") or new String(dVal+""). The concatenation already yields a String, so the extra wrapper only makes a second copy. getString does the same for its int and double cases, and its empty-string returns, including the default branch, use new String(""). None of these needs a fresh instance. I will drop the wrappers and return the concatenation or the literal "" directly. I have to make sure no caller compares the returned value by identity. That is unlikely, but it still needs a look.

The index-building method copies buffer into a local tmp before the loop and writes it back afterward. The loop calls getString(field.name, i), which reads from bufferList.get(index) and never from buffer. So the save and restore does nothing. If getString or getInt had a hidden dependency on buffer the copy could matter, so I want to check that before deleting it. getString reads buf from bufferList, and its int and double branches call getInt and getDouble with the index. Those probably read by index too, and I will confirm that in the file. If they do, the tmp juggling can go.

The (Integer) casts on field.indexMap.get and the (MemField) cast on fieldMap.get suggest the maps are already declared with generic types. The index loop puts a String key and an int value, and getString already calls fieldMap.get with no cast, which supports this. If the declarations are parameterized as expected, the casts are redundant and can go without changing anything. In getMapList and filterDataByFieldValue, keys is a raw Set, while the Iterator<String> it declared next to it expects String elements. Typing keys as Set<String> matches the map's key type and removes the unchecked conversion.

In double2Bytes, new Long(l).byteValue() boxes a long just to narrow it, and that constructor is deprecated. byteValue on Long is defined as a narrowing cast, so (byte) l gives the same low eight bits, with the same sign handling for values above 127. The shift-right loop stays as it is. I prefer the cast over Long.valueOf(l).byteValue(). That version would also silence the deprecation, but it still boxes once per iteration inside a hot byte-packing loop for no gain.

On edge cases: the char-field paths still compute sValue.getBytes() and copy min(field.size, length) bytes, so truncation and zero-fill stay the same. An unknown field or an out-of-range index still returns an empty string. In the index loop, a duplicate value still clears indexMap and marks the field unindexed, as before. No other files need to change, because the public signatures stay the same.

A test should check that double2Bytes produces the same bytes as before for several values, such as 0.0, -1.5, NaN, and Double.MAX_VALUE. Round-tripping them through the matching decoder would be enough if one exists. It should also check that getString returns "" for a missing field and for a negative index. Finally, it should check that building an index on a column with duplicate values leaves the field unindexed, while unique values let findRowByIndex return the correct row.